The fire() handler in FwkEditScreen takes parameters named lastState, lastPulse, lastChange and lastTap, and its javadoc matches. Neither says what the four flags are. The wanted outcome: names and javadoc that describe master arm, master FIRE, joystick arm and joystick FIRE, so readers can follow which inputs trigger the edit action.

Today FwkEditScreen.fire receives four booleans and, while the screen is visible, acts when lastPulse or lastTap is true, meaning the second or fourth argument. The names and javadoc suggest a single button's edge and tap states. They say nothing about what the FireButtonListener actually delivers. FwkShootScreen implements the same callback with yet another set of names (operate, start, down, enter) and also tests the second and fourth. So the real meaning is hard to read from either implementation.

I am renaming the parameters to masterArmed, masterFire, joystickArmed and joystickFire, and rewriting the @param lines to match. The positions stay the same, so the condition becomes masterFire || joystickFire and behaviour is unchanged. FwkShootScreen gets the same names so both listeners read alike. The other listener implementations (the SMPTE, SIO and progress callbacks) get their parameter names aligned in the same pass. The interface declaration probably deserves a look so its names agree. No new test is needed, but existing fire-handling tests should still pass with the same argument order.